When the gold price request fails before it is sent, the main screen does not end its load cleanly. The fallback title update runs from the failing fetch rather than after it, and some of the failures it can hit are not caught. The loading dialog should close and the bar title should read just "ทองคำแท่ง 96.5%", with no time. The tests also need a way to cover this case.

In GoldFragment, PriceFetchTask calls updatePriceViews from doInBackground's catch when GoldApi.fetchMergedGold throws. That runs view updates off the main thread. The title code only catches ParseException and KotlinNullPointerException, and the spot-price block only catches NumberFormatException. A plain NullPointerException from a missing value, or an IllegalArgumentException from formatting a null, can escape. I'll have doInBackground just return "np", and let onPostExecute call updatePriceViews on "np". I'll also widen those catches to NullPointerException and IllegalArgumentException.

To test this I need two things in the shared test base. First, a way to make the app's requests throw before anything is sent. The simplest is to set MyApplication.apiKey to a value with a space in the host part, so building the request fails. A stub server error would not do here, because it tests a response rather than a throw. Second, a way to wait until the load is finished. I'll wait once for pending work, then wait until no ProgressDialog reported by ShadowDialog is still showing. Other kinds of dialog are ignored.

Since the base now changes apiKey, the common setup should reset it to null alongside the other MyApplication fields. ApiTest's own @After reset then becomes redundant and can go. The test should start MainActivity with requests broken, wait for the loads, and assert that label_BarTitle is exactly the title with no time.